The coin search adapter, like the other list adapters built on the pull-to-refresh library, extends a base class named `com.andview.refreshview.c.a_2` and overrides methods called `a(...)` and `k()`. Nobody can tell from these names what each override does or how it fits the RecyclerView lifecycle, and the overloaded `a` methods are easy to mix up. The adapters should extend the library's recycler adapter base class under its readable name, and override its view-holder, create, bind and item-count hooks by their meaningful names. Behaviour must stay exactly the same.

Right now CoinSearchAdapter extends `com.andview.refreshview.c.a_2` and implements StickyRecyclerHeadersAdapter. It overrides `a(View)` to build a holder through `newViewHolder`, `a(ViewGroup, int, boolean)` to inflate an item, `a(ViewHolder, int, boolean)` to cast to CoinViewHolder and call `bindItem`, and `k()` to return `items.size()`. The logic is fine. The problem is that the base class and hook names say nothing about their roles. Three methods share the name `a`, so only their parameter types tell them apart.

I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` with an import. I'll rename the overrides to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`, and keep each body as it is. Adding a local wrapper base class that maps readable names onto the odd ones would only add a layer. Using the library type directly is simpler, and the same edit goes into NewsAdapter, FollowUserAdapter, FlashAdapter and the FeedAdapter inside FeedListView. FeedAdapter also overrides and calls `h(int)`, which becomes `getAdapterItemViewType`.

Everything depends on the renamed methods matching the base class signatures exactly. `@Override` makes the compiler catch any mismatch, so a clean build is the main check. I still need to search the other adapters and callers for leftover uses of `a_2`, `k()` or `h()`. The StickyRecyclerHeadersAdapter methods in this class are probably not affected, but they deserve a quick look. A test should confirm that the item count still equals the list size, that bind still reaches `bindItem` with the same position and footer flag, and that the sticky header decoration still groups the coin results.